The ata-vigencia report leaves out empenhos and anulações dated on the period's end date. The saldo empenhado should include everything up to and including the final date the user picks, so the report matches the period the user chose.

The SQL in RltAtaVigencia computes each ata's saldo as the sum of empenhos minus the sum of anulações (tipo_despesa in 'EEA','EOA','ERA','SOA','SRA'). Both subqueries filter with e.data < fimsql, a strict comparison. Anything registered on the final day is therefore dropped. The comment says the saldo is "até a data final", which users read as inclusive, so the totals come out short whenever there is movement on that day.

The fix is to make both comparisons <= so empenhos and anulações are treated the same way. I keep the filters identical so the subtraction stays consistent. This assumes contabil_empenho.data is a pure date column. If it carries a time part, comparing against a bare date string would still miss later times on the last day, so I should check the column type. A test should put one empenho and one anulação on exactly the final date and confirm both are counted in the saldo.